The effect that scrolls the standings list to a target item is hard to follow because its fields have generic names: state, items, pages, extras, and an unnamed computed value v. A reader cannot tell from the code that the offset counts extra routes or disqualified entries, or which list is searched. I want the names to say what the data is (the standings, the shown entries, the routes, the disqualified entries, the scroll position) and the explaining comment to use the same words. Behaviour must stay exactly as it is.

Today ScrollToItemEffect runs once standings are ready, a target id is set and the scrolled flag is still false. It sets the flag first, so at most one scroll happens even if the id is never found. It then walks items to find the index of the target and, if the index is at least 0, scrolls to that index plus 3, plus one more when pages has more than one entry and one more when extras is non-empty. The logic is fine. The problem is that "pages" and "extras" say nothing about why they shift the position, and "v" hides that it is a list position.

I only rename things. The constructor properties become standings, shown, routes and disqualified. create passes them on in the same order. The local v becomes position. I reword the comment's example to use routes and nobody disqualified. The numbers stay the same: index 2 with two routes scrolls to 6. I thought about pulling the offset into a named helper, but the explicit sum next to its comment is already clear once the names are right, and moving it would make it harder to confirm that behaviour is unchanged.

The constructor keeps its parameter order and types, so positional callers are unaffected. Any caller that uses named arguments or reads these properties still needs a look, since the old names go away. A test should fix the position formula: the base offset of 3, the extra step only when routes.size is greater than 1, and the extra step only when disqualified is non-empty. It should also check that scrolled becomes true even when the target id is missing, and that nothing runs while standings.ready is false or targetId is null.